Several error callbacks in the lessee house details view model assign the error object to the LiveData with redundant parentheses, as `error.value = (e)`. The login model has the same noise in its Login call. Clean these up so the code reads consistently, with no change in behaviour.

In lesseeHouseDetailsVM, each request's failure handler builds an error object, sets its code and msg from the callback arguments, and then writes it to error.value wrapped in parentheses. There are four such handlers. The parentheses add nothing: Kotlin evaluates `(e)` exactly as `e`, so the same instance is posted. The same pattern appears in LoginModel, where the map is passed as `Login((map))`. These are leftovers that make the assignments look odd and inconsistent with ordinary Kotlin style.

I'll just drop the wrapping parentheses in all four handlers and in the Login call. I won't restructure the handlers or factor out the repeated error-building code, because this is meant to be a pure readability cleanup. Nothing downstream changes. Observers of error still receive the same object with the same code and msg, and Login still gets the map unchanged. A test would only need to confirm that a failure callback still emits that object.